Screens that open GenericActivity pass the requested fragment action and title under hand-typed string keys. A typo in any caller would silently break navigation. Every caller should refer to one shared definition of these extra keys owned by GenericActivity, so sender and receiver cannot drift apart.

In PayMethodDialogFragment, the card-add footer builds an Intent for GenericActivity and puts an Action for FragmentFactory.FRAG_CARD_ADD with WHAT_HIDE_TITLE_BAR under the literal "EXTRA_ACTION". The same literal, and "EXTRA_TITLE_NAME", appear in PayFlowDialog, PayNfcFragment, GenerateQRCodeFragment and BaseFragment's launch helpers. Nothing ties these strings to what GenericActivity reads, so a misspelling compiles fine and only shows up at runtime as a missing action. I'll expose the keys as public constants on GenericActivity, EXTRA_ACTION and EXTRA_TITLE_NAME, and switch every caller to them.

I could route everything through BaseFragment's helper instead, but the dialog fragments don't extend it and some set up the intent differently, so shared constants are the smaller step. The constants must keep the exact current string values, so the extras stay readable under the same keys. GenericActivity's own reads of the extras probably need to move to the constants as well; that still needs checking. A test should confirm that tapping the footer starts GenericActivity with the card-add Action under GenericActivity.EXTRA_ACTION.